Visibility calls in PoemBlankFillingView pass bare integers, 0 and 8, to setVisibility. Comments next to them have to explain that 8 means gone and 0 means visible. A reader cannot tell at a glance what each branch does, and a wrong literal would be easy to miss in review. The answer panel's edit hint, source line, hint button, lookup button and reset path should all use the framework's named visibility constants. The same applies to the other screens that set visibility with raw numbers. Behavior must not change at all.

In PoemBlankFillingView, several places call setVisibility with raw integers. The text watcher shows or hides editHint depending on whether the field is empty. The setup code toggles the source line `from`, the `hint` button (only when the hints collection is non-null and non-empty) and `lookupMajor` (only when getShowAuxiliaryLookup() and isLookupAvailable() both hold). The reset path hides hintText unless keepHintVisible() returns true. Each call uses 0 or 8, and the comments exist mainly to translate those numbers. Nothing is broken. The problem is readability, and a stray 4 (INVISIBLE) typed in place of 8 would change layout without anyone noticing.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants equal the numbers they replace, so the compiled behavior is identical. The file already refers to the View type, so View should already be resolvable, though I'll confirm the import. I considered a small helper that maps a boolean to visibility, but that adds a name people must learn. Plain constants keep each if/else readable in place. I'm not rewriting the branching itself, because the conditions should stay exactly as they are. The comments in the text watcher that explain 8 and 0 are now partly redundant, and I may trim them.

The same literal pattern appears in other screens: ChangeDifficultyActivity, ProfileFragment, WebViewActivity, StudyPlanSettingsActivity, BlankFillingView and MemorizationHomeFragment. There, 4 should become View.INVISIBLE rather than GONE. I need to check each literal's meaning before swapping it, especially local ints that are passed to setVisibility later. Existing UI tests should pass unchanged. A useful check is that the hint button and lookup button are visible or gone exactly as before for empty hints, null hints and lookup unavailable.